The incoming-call screen shows the caller's number where the name belongs and the name where the number belongs. After it is closed, its glow pad ping can also keep rescheduling itself. The name and number should appear in their own fields. The ping should repeat as a single 1200 ms loop that stops when the screen is destroyed, so nothing keeps running after the screen is gone.

In updateCallerInfo, nameView is filled from controller.getCallNumber() and numberView from getCallName(), so the two fields are crossed. Every fake-call screen does the same thing, and xi's extras do too. So I straighten them all together; otherwise one screen would disagree with the rest. After the change, each view reads its own getter. A test should check that the name field shows getCallName() and the number field shows getCallNumber().

schedulePing pings the glow pad and posts message 101 again with a 1200 ms delay while pingEnabled is true. If schedulePing is entered more than once while a 101 is still queued, two loops run side by side. Nothing clears the queue in onDestroy either, so the handler can fire against a dead activity. I remove any pending 101 before each re-post, which keeps a single loop. I also remove 101 in onDestroy, so I don't depend on pingEnabled being cleared. A test should check that after onDestroy no 101 message is left queued.